Comments and likes today send their target story as a separate embedded "target" object on the story. That is out of step with how the API names related entities, which is through links: a comment or like should name the story it answers as a "target" link. The client should write and read that relationship the API's way, so that comments and likes reach the right story and can be found under it.

Right now ActivityStoryImpl carries its own Target field, a nested class holding a type fixed to "activity_story" and an id. The builder fills it for comments and likes, and getTargetId reads target.id, returning null when it is absent. The API instead expresses this relationship through links, and ApiEntity probably already has link handling I can reuse. So I drop the Target field and class, have getTargetId return getLinkId("target"), and change ActivityStoryBuilder's setComment and setLike to call setLink("target", target) with the EntityRef. I am not keeping a parallel embedded field, because two sources of truth would drift. I will also note in the class doc that a workout's story links the workout as "workout".

The null case has to survive: a story with no target link should still give null from getTargetId. I still need to check that getLinkId behaves that way. ActivityStoryListRef changes too, keying the id parameter by the type's name. A test should serialize a built comment and like and assert that the target appears under links rather than as a top-level object. It should also parse a story carrying a target link and check getTargetId, plus one with no link and expect null.